The Instructions screen is hard to read because its local names were copied from the splash screen. The back button is just `b`, and the image region and actor are called `splashRegion` and `splashImage`. A comment also says a splash screen image is loaded, when this screen shows instructions. Other screens have the same problem with single-letter names such as `q`, `r`, `s` and `sb6`. I want these names and the comment to describe what they actually are, so the screens are easier to follow. What the screens do should not change.

Today `show()` in Instructions builds a red-font Button labelled "back" and stores it in `b`. It pads it by 20 on every side, attaches a ClickListener and adds it to the table. It then cuts an 800×480 TextureRegion out of `insTexture` and wraps it in an Image, both still named as if they belonged to a splash screen, and adds that Image to the stage. The comment above the texture load also talks about a splash screen. The only problem is naming. The names say nothing about what the objects are, and the splash wording misleads anyone reading the code.

My fix is a rename. In this method `b` becomes `backButton`, and `splashRegion` and `splashImage` become `instructionsRegion` and `instructionsImage`. The comment will say it loads the instructions image. These are all locals inside one method, so no other code depends on them. I'm leaving the file name "splash-dev.png", the region coordinates and the log tags ("SplashScreen") alone. Changing them would alter runtime output or assets, and I want this to be a pure rename. I'm also keeping the separate padTop, padBottom, padLeft and padRight calls rather than merging them.

Applying the same idea across the project takes more care. HighScoresScreen's `sb6` is a local, so it can simply become `backButton`. LevelScreen's `q` and `s`, and GameoverScreen's `q`, `r` and `s`, are public statics. Renaming them to `quit`, `restart` and `scoreText` means updating every reader: SpriteTest reads `LevelScreen.s`, Collision writes it, and MenuTest checks `LevelScreen.q`. I still need to search for any other use. No test needs new assertions. The existing MenuTest, updated to the new field names, should compile and pass unchanged, which shows that behaviour has not changed.